The text button content still reads its label style and text colour through opaque field accesses on unclear types: `e3_2` and field `n` for the style, and fields `a` and `f` for the colour. The rest of the UI code is moving to the Material 3 `Typography` API and named text styles. This file should match, so the label visibly uses the medium label style. The enabled and disabled colours must stay the same.

Right now `TextButtonContent` consumes the typography local `f3_2.a` and casts it to `e3_2`, then reads field `n` as the label style. For colour it casts the scheme local `q1.a0_2.a` to `q1.z_2` and reads `.a` when enabled or `.f` when disabled. Other composables are switching to `androidx.compose.material3.Typography` with named getters such as `getTitleMedium()` and `getDisplaySmall()`, and to the static `q1.z_2.a(...)` colour accessor. I'll do the same here: cast to `Typography`, call `getLabelMedium()`, replace the `e3_2` import with `Typography`, and swap in the static colour helpers. The existing comment about colour f versus a still holds.

The main risk is that `getLabelMedium()` must be the same slot that field `n` referred to. Otherwise buttons silently change font. I should confirm that mapping, and that the `z_2.a`/`z_2.f` helpers return the same values the fields did, before relying on them. The call into `z2_2.b`, the `maxLines` choice between `Integer.MAX_VALUE` and 1, and the flag arithmetic all stay as they are. A test or screenshot check should pin both states: an enabled button gets colour a, a disabled one gets colour f, and the label uses the medium label style in both the single-line and multiline cases.